ComplianceInfoParser is out of step with the JsonParser2 contract that other parsers now follow: it still takes JsonEntity and overrides buildJson. It should accept JsonModel and implement parseJson and toJson so the package compiles and parsers are uniform.

Right now ComplianceInfoParser imports com.kwad.sdk.core.JsonEntity and overrides parseJson(JsonEntity, JSONObject) and buildJson(JsonEntity, JSONObject). Each casts the argument to AdInfo.ComplianceInfo and delegates to the static parseFromJson or toJson helpers. The other parsers (RangerInfoParser, RewardStateParser, the *JsonConverter classes and more) are being moved to JsonParser2 methods named parseJson and toJson that take JsonModel. Once that interface is settled, this class's @Override annotations no longer match anything and compilation probably fails. So I swap the import and parameter type to JsonModel, keep parseJson, and rename buildJson to toJson.

The delegates keep their behavior: same casts, same helper calls. The instance toJson(JsonModel, JSONObject) now shares a name with the typed toJson(AdInfo.ComplianceInfo, JSONObject) helper. Java resolves by static type, so the cast still picks the typed overload and it does not recurse. I still want to confirm that with a build. A test should round-trip a ComplianceInfo through parseJson and toJson via the JsonParser2 interface. Any callers that still call buildJson or pass JsonEntity need a look too.